The environment-switch screen talks to the online config library through an unclear handle, `b_2.a()`, with two overloads both named `a`. That makes fetching a config value and refreshing the config hard to tell apart. Both call sites should use the library's readable names.

Right now `ENVActivity.checkCommand()` fetches the expected command with `b_2.a().a(getApplicationContext(), KEY_ENV_COMMAND)`. The click listener in `ENVActivity$1` calls `b_2.a().a(activity.getApplicationContext())` on every click, before `checkCommand()` runs. One overload reads a parameter and the other refreshes. Only the argument count separates them, and that invites mistakes. I'm moving both call sites to `OnlineConfigAgent.getInstance()`: `getConfigParams(context, KEY_ENV_COMMAND)` for the lookup and `update(context)` for the refresh.

Behaviour should not change. The comparison still trims both the entered command and the fetched value, and it still rejects empty strings on either side. The refresh still runs on every click, whatever the result. Only the debug switch and its toast stay gated on a match. A quick check should confirm that a matching command switches to debug, and that an empty or missing config value does not. Other users of `b_2` may exist and still need a look.